Device information is currently read through a class named `DeviceInfo2` in `com.vivo.vreader.common.utils`, and the suffixed name is unclear. All callers across the app should use a single, plainly named `DeviceInfo` accessor. Device IDs, model, IMEI, VAID, version info and the basic-mode flag must keep the same values.

Many places fetch device data through `DeviceInfo2.getInstance()`. In this presenter, the incentive download ad report puts `getDeviceId()` into the "u" field before reporting event "001|002|01|216". Other callers are similar. The listen-timer blacklist compares against the device ID. The incentive video reports and the JS browser-info bridge read from it. Application startup sets `basicMode` on it. Since the goal is a consistent name rather than new behaviour, I am renaming the singleton to `DeviceInfo` and updating every import and call site. I am not adding an alias or a forwarding wrapper, because that would leave two names in use.

The methods called (`getDeviceId`, `getUuid`, `getModel`, `getImei`, `outerImei`, `getVaid`, `getPackageName`, `getVersionCode`, `getVersionName`, `basicMode`) should exist unchanged on the renamed class. I still need to confirm that no existing `DeviceInfo` clashes in that package, and search the project, including Kotlin files, for leftover references. A clean build catches any I miss. A useful test checks that the "u" field in the report map still carries the same device ID as before.